In the voicemail password-validation page, the HTTP session is kept in a local variable called `val`. The name says nothing about what it holds. It is easy to misread as a generic value, especially where it sits next to `vmuser`, `integer` and the AAA objects. Sibling pages that validate password length and mailbox ownership use the same vague name. I want the session variable in this page to be named for what it is, the VXML call's HTTP session, so the code reads consistently with the related pages. Behaviour must not change at all.

Right now the page gets the session from `pageContext.getSession()` and stores it in `val`. Everything else uses that handle. It sets a 300-second inactivity timeout, stores `calling_num`, `called_num` and `guid`, and reads `vmuser` and `loginAttempts`. On successful authentication it puts `AAAContext`, `SessionKey`, `mailbox`, `language` and `promptLang`, and reads `triggerLang`. On failure it writes back `loginAttempts`. The name `val` hides all of that. In a block that also juggles `vmuser`, `vmUser`, `integer`, `lang` and `pLang`, a reader has to go back to the declaration to learn that `val` is the session.

The fix is a plain rename to `vxmlSession`. It says the variable is the session belonging to the VXML call flow. I considered dropping the local and calling `pageContext.getSession()` or the implicit `session` at each use. That would scatter repeated lookups through the try block and change the code's shape for no gain. I also considered plain `session`, but a JSP page may already have an implicit variable by that name, so a distinct name avoids any shadowing or confusion. Only the identifier changes. The attribute keys, the use of `getValue`/`putValue` versus `setAttribute`, and the timeout value all stay exactly as they are.

The sibling pages get the same treatment so the convention holds across the set. In the password-length page `val` becomes `vxmlSession` as well. The `id` parameter there holds `password1`, so it becomes `password`. The ownership page gets the same session rename. Those pages use `request.getSession(false)` and keep their existing null check. The null check sends an error and then still calls `setMaxInactiveInterval`. I'm not touching that flow here, because this is meant to be a pure rename.

The edge case in a rename like this is a missed occurrence. One stray `val` would fail compilation, since no other `val` is declared in scope, so I'd find out at build time rather than at runtime. I also need to make sure nothing else in this method is already called `vxmlSession`, which would collide. I still need to look at the rest of the file for any `val` outside the hunks I'm editing, such as in the `VMException` catch block or later code that might touch the session.

I use no reflection, string lookup, or name-based access for the local. Renaming it can't affect the attributes stored in the session, so other pages that read `mailbox`, `vmuser` or `promptLang` keep working unchanged.

A test should show identical behaviour before and after. A request to this page with `ext_num`, `calling_num`, `called_num` and `guid` should leave the same attributes in the session with a 300-second timeout. A successful login should populate `AAAContext`, `SessionKey`, `mailbox`, `language` and `promptLang`. A failed login should increment `loginAttempts` and reset it to zero once the maximum is reached. For the length page, a password shorter than the minimum should still produce flag 1.